Screens in the app need a theme that follows the user's dark/light preference. Alarm and password screens should get their own dark or light variants, and every other screen should get the plain dark or light theme. Today there is no central place that hands out those theme ids.

ResourceIdsTwo today is a holder of raw resource integers like res7f160031 through res7f160033. It has no symbolic references to the app's styles, so any code that picks a theme must hard-code numbers or reach into R directly. I want a shared theme helper that asks AlarmHelper for a screen-specific theme first. If that returns 0, the helper falls back to plain dark or light depending on AlarmHelper.isDarkTheme. The helper needs named ids for those styles.

I am adding named fields that point at R.style values: DarkTheme, LightTheme, DarkAlarmTheme, LightAlarmTheme, DarkPasswordTheme and LightPasswordTheme. That needs an import of com.solrerio.batterychargeralarm.R. Pointing at R, rather than copying literal numbers, keeps the fields correct if the resource ids shift. All six styles must exist in the resources, or the class will not compile. The alarm and password variants are probably picked inside AlarmHelper.getActivityTheme, which still needs a look. A test should check that a screen it doesn't list gets lightTheme or darkTheme according to the night-mode preference.